After I change the area, units or notification option in settings and go back, the server registration still carries my old choices, so alerts follow the previous settings until a later refresh. Leaving settings should register using the values just saved.

When the back press leaves the settings fragment, the handler starts a SendDataToDatabase task with option 0 if a location exists. It then swaps the fragment, and only calls getData() after that. The comment says the re-registration is meant to make a changed area, units or notification option take effect. getData() probably reloads those saved preferences into the fields the task reads. If so, the task is built from the stale values, because the reload runs too late.

The fix is to call getData() first, before the location check and the task. Moving the reload into SendDataToDatabase itself would be another route, but that task probably runs on other paths too, so that still needs a look. When location is null, nothing is sent, but the reload still refreshes the view. A test should check that the registration made on leaving settings carries the newly saved area, units and notification option.